The bitmap loader interface returns bitmap sources directly. Callers can't treat a load as asynchronous work they can wait on or react to when it completes. The loader should hand back a result callers can listen to, so artwork loading works with the rest of the media stack.

Right now BitmapLoader declares fromBytes and fromUri returning BitmapSource. The default load(MediaItemInfo) prefers source.bytes when they are non-null and otherwise falls back to the URI. Per its doc comment, it returns null when the source has neither. I want all three methods to return ListenableResult so a load can be observed on completion rather than assumed ready. I'm changing the return types and keeping load's precedence logic and null behaviour as they are. Wrapping inside each caller would spread the adaptation around instead of fixing the contract at one point.

Every implementation of fromBytes and fromUri, and every caller of load, has to move to the new type. I still need to look for them across the project. A test should pin down that bytes win over a URI when both are present, that a URI-only item goes through fromUri, and that an item with neither still yields null.